The EDM dialog's helper that decides whether to show the EDM cards fetches the cloud user and the cloud preferences repository through Koin's Java-facing lookup. Kotlin probably cannot infer those results' types as written. The lookups need to resolve to the right types again, with behaviour unchanged.

In the companion helper of EdmDialogFragment that takes edmCards and an optional edmUI, I fetch KdanCloudUser and KdanCloudPreferencesRepository with KoinJavaComponent.get, passing only the class object. The result feeds kdanCloudUser.email and kdanCloudPreferencesRepository.getEdmRecord(). The get function is generic, and the Kotlin compiler probably cannot settle its type parameter from the class argument alone. That would leave both values untyped, so the member calls after them stop resolving.

The smallest fix is to state the type argument at each call, get<KdanCloudUser> and get<KdanCloudPreferencesRepository>, and keep the class argument. I prefer that to declaring local variable types or swapping to Koin's Kotlin inject API, because it leaves the lookup style and everything else in the method as it is. The change only affects typing. It does not touch the email check or the EDM record logic. A test should confirm that the helper still resolves both dependencies from a Koin module and returns the same Boolean as before for a signed-in user with an existing EDM record.